PageLoadRetry, like other UI-posting code in the project, still gets its Runnable from the old app.binding.RunnableAdapter helper. The project is moving every handler post onto a single shared Runnable factory so that one helper builds Runnables the same way everywhere. This class needs to follow.

In the branch where no retry is scheduled, PageLoadRetry posts the completion function to the controller's UI handler. It turns that function into a Runnable with RunnableAdapter.MODULE$.toRunnable and boxes the boolean that post returns. WorkaroundHelper and FileTransporter are being moved onto lookup.RunnableFactory.MODULE$.create, and FileTransporter currently uses yet another wrapper, adapters.RunnableWrapper. This class has to move too, or the old adapter stays in use. I only replace the import and the single call.

I keep the surrounding logic as it is: the cast of getUiHandler().get() to Handler, the boxToBoolean of post's result, and the failure record that is overwritten afterwards. Other places still import RunnableAdapter and need a look before the adapter can be deleted. The thing to test is that on the non-retry branch the completion still reaches the UI handler and runs exactly once. I also need to confirm that create accepts the same function type that toRunnable accepted.